Many list adapters in the app refer to the adapter library's load-more interface and list-setting method under unclear names (`e_2` in package `t`, `r1`). These do not match the library's public API, so the code is hard to read and may not build against it. The adapters should use the library's real, documented names, with load-more and list behaviour unchanged.

Right now `PersonalDynamicAdapter` implements an interface imported as `com.chad.library.adapter.base.t.e_2`. When it builds its nested photo grid it fills `FindPhotoAdapter` by calling `adapter.r1(item.imgUrlList)`. Both names are unclear. In BaseRecyclerViewAdapterHelper the load-more mixin is `com.chad.library.adapter.base.module.LoadMoreModule`, and replacing an adapter's data is `setList`. The same `e_2` import and supertype show up across many adapters: `NotesAdapter`, `LiveNowAdapter`, `LiveBroadcastAdapter`, `LiveBookingDetailAdapter`, `ShoppingCartAdapter`, `ChoiceQuestionAdapter`, `ToolsAdapter`, `CommissionRecordAdapter`, `RecyclerItemProviderAdapter`. So I'll fix them all in one pass instead of aliasing or wrapping the odd names. A shim would only hide the mismatch.

In the other adapters, the change is just the import plus the supertype. In `PersonalDynamicAdapter` I also switch `r1` to `setList`, assuming it replaces the grid's data as before. `FindPhotoAdapter` keeps its `itemWidth` argument. Other callers of `r1` or of the same unclear members in files I haven't opened still need a look. The check is mainly that the project compiles against the library. After that, a personal-dynamic row should still show its photo grid, and paging should still trigger load-more.